When a volume scan finishes after a copy has already started, it overwrites the Copying state with Idle, Offered, Done or Failed. The UI then stops showing the copy that is actually running. A copy that starts during a scan should keep showing as in progress until it finishes.

Right now the scan in InstallerOfferer works out the next state from whatever _state.value holds when it runs the when expression. It keeps a Done or Failed volume while that volume is still mounted, otherwise falls back to Idle, and otherwise offers a fresh volume or goes Idle. It assigns that result straight to _state.value. The scan probably suspends while it gathers volumes. If the user starts a copy in that window, the state becomes Copying, and the scan then writes its stale result over it.

I'd rather not add a Copying branch to the when, because that branch reads the state before the suspension and would miss this race. So I compute the result into a local next, then check _state.value again right before assigning. If it is Copying, I return without writing. A test should start a copy while a scan is suspended, let the scan resume, and assert that the state is still Copying.